When the launcher hands over to another activity, what it logs depends on how the activity was started. For plain starts it prints the extras' key names, not the target data. For-result starts it prints only the intent. Every started activity should log its intent and data URI, with the file result still fed back when requested.

Right now handOver in Launcher reads nextStartedActivityForResult first. If there is none, it falls back to nextStartedActivity and prints the intent together with extras?.keySet(), then returns. If there is one, it prints started.intent and, when the "file" system property is set, calls receiveResult with a file URI. So the two paths log different things, and neither shows the data URI. That URI is what I actually need to see for view-style launches.

I will still read the for-result entry up front and keep it. Then I take nextStartedActivity as the single source for logging, printing the intent and dataString.orEmpty(), and return early if nothing was started. After logging, I only deliver the result when both the for-result entry and the "file" property are present. settle() and the repository dump stay after that. I still need to check whether popping the for-result entry also drains the plain started list. If it does, a for-result launch would return before delivering the file. A manual run with and without the "file" property should confirm both paths.